On the purchase bill screen, a row from a dealer registered in another state should have its tax counted as IGST in the totals, not as GST. Today the form resets itself when it opens, and that reset probably erases the branch GSTIN that was just loaded from settings. The dealer's state then has nothing to compare against, so the tax split is probably wrong. Interstate purchases need to be reported correctly, and a test should guard this.

PurchaseBillController loads the branch settings in initialize and then calls clearAll, so the form opens in its reset state. clearAll blanks every branch field, including br_gstin. That means br_gstin is empty by the time a row is added. The add logic probably decides between GST and IGST by comparing the dealer's GSTIN state code with the branch's. With an empty branch GSTIN, that comparison cannot tell that a dealer in state 29 is from another state, so the tax most likely lands in GST. The GSTIN belongs to the branch, not to any single bill, so clearAll has no reason to wipe it. I'll stop clearing br_gstin there and reword the comment in initialize. I won't reorder initialize to call clearAll first, because the reset after loading is deliberate. clearAll probably also runs after a bill is saved, and keeping br_gstin there is correct too. The other branch fields it still blanks need a look on their own.

For the test in PurchaseTest, I'll drive the real screen. It loads PurchaseBill.fxml through FXMLLoader and pulls the controls from the namespace. It sets tb_dealer_gst to a state-29 GSTIN, txt_gst_amount to 30 and tb_net_amount to 1030, then fires btn_add. It should pin that the first row of tbl_totals has a GST amount of 0 and an IGST amount of 30. This relies on the JavaFX toolkit being started in the class setup, and on the test branch's GSTIN being from a state other than 29. Both still need checking.